SettingsMessage does not compile. It extends MessageBase, holds a MessageParser, and names a long run of settings types by their simple names: the parser and raw-info types, the builder, the controller, the list types, and the per-feature settings such as ZoomSettings, FlashSettings and ShutterSettings. None of these names resolve from package unnamed as the file stands. The class should build again with its behaviour unchanged, because the rest of the settings code and ControllerBridge depend on it.

SettingsMessage uses short names like MessageBase, DefaultParser, MessageParser, RawMessageInfo, SettingsBuilder, Controller, ProtoList and ProtoArrayList, plus about two dozen feature settings types. These types are nested members of holder classes: SettingsMessageParts, ZeroFieldMessageParts and ProtoSettingsParts. Sharing the package does not put a nested member's simple name in scope, so the compiler cannot find any of them. That includes the superclass itself, so the class fails at its declaration line.

I can see two ways to fix it. I could qualify every use inline, such as SettingsMessageParts.MessageBase, or I could add a single-type import for each nested type. Inline qualification touches every field, method signature and cast in a large generated-style message class, and it makes the body harder to read. Imports leave the body as it is and collect the dependencies in one place, so I choose imports. DefaultParser sits one level deeper, inside MessageBase, so it needs its own import of MessageBase.DefaultParser. ProtoList comes from ProtoSettingsParts while ProtoArrayList comes from SettingsMessageParts, so each must be imported from the right holder. A single-type import shadows any top-level type of the same name in package unnamed, so it is worth checking that no such clash exists.

ControllerBridge has the same problem with ControllerBase, MessageBase and Controller and needs matching imports. Other files in the package probably need them too, and I still need to check them. The main test is that the package compiles. Beyond that, I would check that SettingsMessage's default instance and parser still work as before, for example with a serialize-and-parse round trip, since nothing should change at runtime.